The frame class that dispatches module methods to `$main` is cluttered with redundant `(Object)` casts on arguments that are already declared as `Object`. These appear in `apply1`, `apply2` and `apply4`. Examples are the calls to `addToFormDoAfterCreation`, `sendError`, `processException`, `addToEvents`, `addToGlobalVars`, `lookupHandler` and `addToComponents`. The casts add noise and make the dispatch code harder to read and review. The same cleanup is being done across the sibling screen classes. This file should read just as plainly, and its behaviour should stay exactly the same.

Each `applyN` method switches on `mm.selector` and forwards its parameters to a method on `$main`. The parameters `object`, `object2`, `object3` and `object4` are declared as `Object` in the method signatures. So every `(Object)object` cast is a widening to the type the value already has. It changes nothing at compile time or at run time. The only casts that matter are the narrowing ones inside try blocks, such as `(Symbol)`, which turn a `ClassCastException` into a `WrongType` error naming the procedure and argument index. Those stay as they are.

The plan is to drop every redundant `(Object)` cast and leave the rest alone: the call targets, the `Values.empty` returns, the selector cases and the `super.applyN` fallbacks. One thing needs care. A cast can affect which overload gets picked. If `$main` had overloads of, say, `lookupHandler` or `addToEvents` that take more specific types, removing a cast could change the binding. Here the arguments are already statically `Object`, so the overload chosen is the same either way. I'll still glance at the `$main` signatures to be sure nothing surprising exists.

Renaming parameters, or extracting the `Symbol` conversion into a helper, is out of scope. This is a readability pass, and it should match how the other frame and form classes are being tidied. Those classes are getting the same cast removal plus clearer local names, such as `componentName`, `eventName` and `args` in `dispatchEvent`. No tests should need to change. Any existing test that calls these module methods through `apply1`, `apply2` or `apply4` should still pass. A useful check is that an invalid first argument to `add-to-form-environment` still raises `WrongType` with index 1.